BoundConsumer still calls two helpers by names that no longer line up with the rest of the code. The builder's create notification is called as a bare single-letter method, and the consume result uses an older name. Both should use the names the sibling dispatchers use, so the call sites stay consistent and readable.

BoundConsumer.accept switches on a kind and forwards the captured target and the consumed value to a static helper. Case 1 hands the create listener and the built client to BillingClient.Builder.b. That name says nothing, and DispatchConsumer already calls the same helper notifyCreated. Case 2 calls BillingClientImplPrivonor.deliverConsumeResult. DispatchConsumer is moving its matching call to accessDeliverConsume. Once those helpers are renamed, the old names here would probably stop compiling, so BoundConsumer has to follow.

I'm keeping the argument order and casts as they are: only the method names change. Case 3 is already aligned with DispatchConsumer on applyLogLevel, and I leave it alone. The other branches in this file still need a check against the renamed helpers. A test should send each kind through accept and assert the listener receives the built client or the BillingResult as before.